OptionsScreen fails to load when its packed string table is empty: the static setup breaks instead of completing, so the class cannot be used. It should initialise cleanly with an empty table and still always set `strings` and `modes`. Several other classes share this setup pattern and need the same behaviour.

The static initialiser reads `packedLength` from `"".length()`, which is zero. It then enters the labelled `outer` loop anyway: it increments `pos` and cuts a chunk of `chunkLength` characters, which probably fails on an empty source. The assignments to `strings` and `modes` only run inside the branch that does `break outer`. If that branch is never reached, or the loop throws first, they are never set.

I'll guard the loop with `if (packedLength > 0)` and move the two assignments after the loop, so they run on every path. I prefer this to adding a special empty-case branch inside the switch, because then the loop only handles decoding and the result is published in one place. I still need to check one thing: `modes` reads indices 22, 20, 0, 31 and 11 from `decoded`, so `decoded` must be allocated large enough even when nothing is decoded. Entries may then be null. The same change applies to FastqMergeTask, SwitchParserTest, ConfigStore2, ContigDeletionTest and the other classes using this pattern. A test should confirm that the class initialises with an empty table and that `modes` has five entries.